The hand-written view binding classes, such as RegisterLoginBinding, ReferEarnBinding, AddCashBinding and SettingModifyPsdBinding, wrap every lookup from ViewBindings.findChildViewById in an explicit cast to the declared view type. The IDE and static checks flag each one as a redundant cast, so the warnings bury real problems and make these long bind methods harder to read. The lookups should read as plain assignments, with no cast noise and no "redundant cast" warnings. Runtime behaviour must not change: the same views are bound, and a missing id is still reported the same way.

Every lookup in the bind method of RegisterLoginBinding follows the same pattern. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (ConstraintLayout, AppCompatImageView, AppCompatTextView, AppCompatEditText, NestedScrollView), then breaks out of the missingId block if the result is null. ReferEarnBinding, AddCashBinding and SettingModifyPsdBinding repeat this pattern with RecyclerView and the other widget types. The casts are what the tooling complains about.

The warning comes from how findChildViewById is declared. It is probably generic in its return type, inferring the type from the assignment target. If so, writing the cast by hand tells the compiler nothing it does not already know. Dropping the cast and assigning straight to the typed local should compile cleanly. That is the check that confirms the inference. If any call site stops compiling, the cast was doing real work there and I need to look at it.

One alternative is to suppress the inspection at class or method level. That keeps the noise in the source and hides any future, real cast warning in these files, so I'd rather fix the call sites. Another option is to regenerate or restructure the bindings around a helper, but that is far more than the problem needs. Removing the cast token at each call site is the smallest edit. It keeps each block's shape, so the files still diff cleanly against the layouts they describe.

The main edge case is the runtime check. With a generic return, the compiler still inserts a cast that checks the view's actual class at runtime where the result is assigned. If a layout declares, say, a TextView where the binding expects AppCompatEditText, it still fails with a ClassCastException, just as the explicit cast did. The null checks and the break missingId paths stay the same, so a missing id still leaves the block with id set to the failing constant. Whatever error the code after the block reports from that id is unaffected. In RegisterLoginBinding, registerPhoneNumberInput's assignment is wrapped onto a second line. Without the cast it would fit on one line. I'll leave the wrapping alone and only drop the cast, so the edit stays mechanical. SettingModifyPsdBinding has the same wrapped form for settingModifyMobileEdittext.

The same cleanup is needed in every binding class that uses this pattern, not just the four I'm editing. I should search the project for casts placed directly in front of ViewBindings.findChildViewById and update them all together, so the warning count actually falls. The files use different indentation (two spaces in some, four in others). I'll keep each file's existing style rather than reformatting. Imports of the widget types stay, since the local variable declarations still use them.

For verification, the build must compile with no new warnings and the redundant-cast inspection should report nothing in these classes. A test that inflates each affected layout and calls bind should get a non-null binding with fields of the expected types. A test that binds against a root missing one of the ids should take the same failure path as before. A deliberate type mismatch should still throw ClassCastException at bind time. That last check pins down that removing the casts did not weaken the type checking.